In the interest picker list, when you scroll, items show as selected (yellow background with blue border and a tick) even though they were never picked. Picked items can also look unselected after they scroll back into view. Each row should always show whether its interest is actually selected, so users can trust what they see when choosing interests.

The bind method of InterestAdapter changes a row's look only on some of its branches. The selected style (yellow_bg_blue_border plus a visible tickImage) probably gets set on click or in the earlier branch. The rest of the time the holder keeps whatever the last bind or click left on it. RecyclerView reuses holders, so a recycled view carries the selected style onto an unrelated position. The fix is to make every bind fully decide the row's state. If selectedInterests contains the position, I apply the selected background and make the tick visible. Otherwise I put the row back to how it first looked.

I'd rather not hardcode an "unselected" drawable or assume the tick starts GONE or INVISIBLE, since I don't know what the layout XML sets. So in the InterestViewHolder constructor I save the layout's original background and the tick's original visibility right after the views are found, and restore both in the else branch. The earlier branch that writes interestsById stays as it is. The click listener is still set on every bind. A test should select one item, scroll until its holder is reused at an unselected position, and check that the background and tick match the default. It should also check that a selected item scrolled back into view shows the tick.